Numeric fields read from the login JSON sometimes come out wrong. Large numbers appear in exponent notation such as 1.2345678E7, and non-integer values with extra trailing zeros are only partly cleaned. Every number should print as a plain decimal, with no exponent and no needless trailing zeros.

Today `text` reads a primitive with `getAsString()` and only drops a literal ".0" suffix. That fixes the common case, because Gson in this parsing path probably turns numbers into doubles, so 12 becomes "12.0". But `Double.toString` switches to scientific notation for large magnitudes, so an ID or amount like 12345678 comes back as "1.2345678E7". The suffix check never matches that, and the caller gets a value it cannot use. Adding more string rules for exponents would be fragile.

Instead I check `isNumber()` on the primitive and go through `getAsBigDecimal().stripTrailingZeros().toPlainString()`. That drops the exponent, trims zeros such as "12.50" down to "12.5", and turns 12.0 into "12". Strings that only look numeric are not numbers, so they keep the `getAsString()` path and stay unchanged. Booleans also stay unchanged. Null, missing and non-primitive fields still return "".

Tests should cover 12.0 giving "12", 1.2345678E7 giving "12345678", and a fraction such as 12.5. They should also check that a quoted "007" is kept as it is.